The evaluation activities name some standard-library and Android types inline by their full package path, such as java.util.Iterator, java.util.Arrays and android.view.View. Elsewhere the code imports its types. The mix makes these files harder to read and inconsistent with the rest of the codebase. The code should read cleanly, with no change in behaviour.

In the question activity, the loop that copies a sub-question's options JSON into a LinkedHashMap declares its iterator as java.util.Iterator. In the checkbox branch, the saved answer string is split on commas through java.util.Arrays.asList. Both types are used as fully qualified names even though the file already imports other java.util classes. The cause is that these calls probably went in without adding imports. I'll add imports for Iterator and Arrays beside the existing java.util group, keeping the order alphabetical, and use the simple names. Neither import clashes with a type the file already brings in.

The pre-test review activity has the same pattern with android.view.View.GONE and java.util.Arrays, so I'm fixing it in the same pass. I'll quickly check the rest of the evaluation package for leftover qualified names. This is a compile-time change only. The option key order and the comma-split answer matching both stay as they are. The checkbox restore and review screens are worth a quick manual run, but there's no new behaviour that a test needs to pin down.